The calendar screen shows the "马上好了..." loading dialog on every month load, not just the first. It also crashes when the calendar list request returns no parsed schedule entity. The dialog should appear only on the first load, and empty responses shouldn't crash the screen.

In `initData`, the guard `if (!firstInto)` sets `firstInto = false` and then shows the dialog. That assignment changes nothing, so the condition stays true and every month request pops the loading dialog again. Setting it to `true` after the first display makes the guard do its job. I still need to check whether anything else resets `firstInto`, for example when the activity is recreated. A test should confirm that the dialog appears once across consecutive `initData` calls.

Inside the success callback, `allMap = mScheduleListEntity.calMap` dereferences the entity without checking it. If parsing yields null, this throws. I'm making the assignment conditional so that `allMap` becomes null in that case. The code right after that uses `allMap` needs a look to make sure it tolerates null, including the adapter refresh and the early-return path on `isFinishing()`. A test should feed in a null entity and check that nothing throws.